ContentLambda in the order details presentation package imports Composer, ComposerKt, Function0, Function2 and Unit from the placeholder package "unnamed". Those types really belong to Compose runtime and Kotlin stdlib. Point the imports at the real libraries so the class resolves and compiles against them.

ContentLambda implements Function2 and works with Composer, ComposerKt, Function0 and Unit, but all of these are imported from "unnamed". That package does not hold the real types. Composer and ComposerKt live in androidx.compose.runtime, Function0 and Function2 in kotlin.jvm.functions, and Unit in kotlin. Until the imports point there, the class cannot link against Compose or the Kotlin runtime. The neighbouring OrderDetailsActivity and BackPressedRef get the same retargeting, and files in the "unnamed" package gain the same imports.

I change only those import lines and leave the class body alone. KFunctionRef and OrderDetailsScreenKt stay on "unnamed" because they are project-local and have no known library home. I won't retarget anything by guesswork. The check is that this package compiles, and that ContentLambda still satisfies kotlin.jvm.functions.Function2 when OrderDetailsActivity passes it to Compose.